The moment widget settings screen never shows the background height row, even for layout styles that declare vertical padding. Banner styles mark it with enablePadding and Mini styles with isSupportPaddingY, but the style config ignores both and always reports that the row is unavailable. Users therefore cannot make the background taller than the text on those styles. The config also drops every switch it receives once construction ends, so the settings screen cannot consult them directly. The wanted outcome: styles that support padding offer the background height row, and each style's switches stay readable afterwards.

WidgetLayoutStyleConfig takes three sets of differently named switches: Banner's enable*, Mini's isSupport* and Small's enabledEdit*. It folds them into one getter per row the settings binding shows. For example, backgroundImage is enableImage or enabledEditBackgroundImage, backgroundBlur is enableBlurRadius, and cornerRadius is isCornerConfigurable or enabledEditBorderRadius. The constructor parameters are plain parameters, not properties, so they are used only in those initialisers and then discarded. backgroundHeight is hardwired to false.

That hardwired false is the bug users see. The moment settings screen uses backgroundHeight to decide whether to show the background height row, so the row never appears. Yet Banner styles pass enablePadding and Mini styles pass isSupportPaddingY to say the background can be drawn taller than the text. The fix is for backgroundHeight to follow isSupportPaddingY or enablePadding, the same pattern the other getters use. The Small names have no padding switch, so those two are the only inputs.

I also want every switch kept as a val instead of being thrown away. The settings screen is gaining more rows, and the progress style config is getting the same treatment. Adding another derived getter each time the screen needs to check one raw switch would be clumsy, and it would hide what a style actually declared. Keeping the switches costs nothing. The derived getters stay the single place where the three naming schemes are merged for the binding. Shadow, alignment, border width and the like stay without a row: they are kept on the object but not offered. I'll reword the class comment to say that, since it currently says these switches are only accepted.

Turning the parameters into properties needs a few checks. None of the new property names may collide with a property on BaseLayoutStyleConfig or with the derived getters. backgroundImage, cornerRadius and the other getter names differ from the parameter names, but I still need to confirm the base class has nothing named like enableTextSize or isSupportTitle. enabledEditText defaults to true, so it becomes a public property that reads true unless a style passes otherwise. Anything reading it should expect that default. Call sites that build configs with named arguments keep compiling unchanged. I should also look at the layout and the moment settings screen to confirm the background height row's visibility is bound to backgroundHeight. The screen also needs to handle that row's bar once it becomes visible. The seekbar item binding now takes its variable as the bar's maximum, so the screen's code that sets the current value after executePendingBindings is where it actually gets set.

A unit test should pin down the truth table for backgroundHeight. It should be true with isSupportPaddingY alone, true with enablePadding alone, and false when neither is set. With defaults only, it should be false, and setting unrelated switches such as enableShadow should not turn it on. The test should also check that the kept switches report exactly the values passed to the constructor and that enabledEditText still defaults to true. The existing derived getters, such as cornerRadius from either source, should be unchanged.